The platform SDK code carries leftover naming noise: a parameter in ConfigInfoUtils.initPlatformConfigs is named mContext, and a local is called configInfoRequest1. These read like members or copies and make the config setup hard to follow. Rename them to clear, intention-revealing names without changing any behaviour.

Today initPlatformConfigs takes a Context called mContext. The m prefix conventionally marks a field, so it is misleading on a parameter. It builds two RequestProxy instances from that Context. The first sends a ConfigInfoRequest with reqType 92 for the platform config infos. The second sends a second ConfigInfoRequest, named configInfoRequest1, with reqType 93 for phone area codes. The numeric suffix says nothing about what the request is for. I will rename the parameter to context and the second request to phoneAreaRequest, so it pairs with phoneAreaProxy.

This is part of a wider naming cleanup: m-prefixed locals, responseProxy1, bml and oClick elsewhere are getting the same treatment. I am keeping the static fields and request types exactly as they are. The only risk is a missed reference to the old names inside the method, which the compiler would catch. Behaviour should not change, so a test only needs to confirm that both requests still go out with types 92 and 93.